The activities are full of casts that are no longer needed. Code still wraps findViewById in an explicit cast to the view type, even where the result only goes to a typed variable or only has a View method such as setVisibility called on it. These casts add noise and draw redundant-cast lint warnings. The code should read without them and behave exactly as it does now.

In VoiceChatActivity, the call setup casts findViewById to DynamicImageView and Chronometer when assigning to iv and mChronometer. The answer path casts to ProgressBar only to call setVisibility(View.GONE). Since findViewById returns a generic type, the assignments infer the target type on their own. setVisibility is defined on View, so neither cast does anything. I drop those three casts. I keep the TextView cast before setText on tv_name, because setText needs a TextView and an untyped call would not compile. The same pattern shows up in VideoChatActivity, AddMailActivity, HomePageActivity, ClockActivity, TPDetailReportActivity and PersonInfoActivity, so I handle them the same way. In every case a cast is removed only where the call is to a View method or the result goes to a typed variable.

Behaviour should not change. A wrong view type would still fail at the assignment, or not fail at all when only setVisibility is called. That matters only if a layout id points at an unexpected type, which is probably not the case. After the change, ProgressBar and similar imports may go unused, so I need to check each file's imports. There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone, plus a quick run of the voice-call answer flow, should be enough.